The add-stop job has fallen out of step with the rest of the stop jobs and the repository it uses. It still uses the old logger, the old lazy and function-style repository accessors, the user id instead of the driver id, and the old offline-sync trigger. Worse, after the server accepts a new stop, the local copy is saved under its original id rather than the id the server returned. The job should match the current repository, as the delete-stop job does. A successfully added stop must be saved under its server id so later package and route actions line up with it.

Today the job logs through Logger and builds a full change map with extractChangesAsMap(stop, null), so every field is sent. It then posts through api.addStop using tracker.value. On success with a body, it queues one AddStopPackageOffline per tracking number, keyed to the server's stopId and to settings().userId, through proofSource.value. It then inserts stop.copy(id = stop.id) through stopDao() and selects the route through api2.value using stopId. On failure it inserts the stop, queues an OfflineStopAction with userId, and calls offlineSync.trigger().

The copy with id = stop.id is a no-op. The row stored after a successful add keeps the client-side id. Meanwhile the queued package actions and selectRoute use the server's stopId, so the stored stop probably no longer matches what the rest of the app refers to. I want the copy to take stopId. The other problem is drift: the repository members this job touches now look like plain properties. That covers stopsDao, stopActionDao, proofSource, api2, tracker, settings.driverId and settings2. The companion jobs are moving to these already. DeleteStopJob now inserts with settings.driverId and calls settings2.scheduleSyncStops().

I could keep the old lazy wrappers and offlineSync.trigger() alive and only fix the id. But that leaves this job as the one caller pinning the old shape, so I'll follow DeleteStopJob. Logging moves to Timber.d with the same messages. The change map becomes the extension form, stop.extractChangesAsMap(null), which probably keeps the null-baseline meaning that every field is sent; that still needs a look. Some cases need no change in behaviour. A successful response with no body still stores and queues nothing. The failure path still stores the stop under its local id and queues the whole stop for a later resend, now scheduled through settings2.scheduleSyncStops().

A test should pin down three things. After a successful add returning a stop with a new id, the DAO receives a stop whose id equals that server id. It also receives one package action per tracking number, carrying the driver id and stop.alriLioId, and a selectRoute call with the same id. On an unsuccessful response, the stop is inserted unchanged, one OfflineStopAction is queued with the driver id, and stop sync is scheduled exactly once.